On the split order screen both buttons do the wrong thing. "Split order" pays the chosen portion instead of moving those quantities into another order. "Pay" always pays the whole order and ignores what was chosen. Splitting should instead lead to a screen where the user picks the order that receives the chosen quantities. Paying should charge only the chosen quantities. When every quantity is chosen, it should pay the whole order once the user confirms. When nothing is chosen, the user should be told. As it stands, cashiers cannot split a bill or pay part of it.

Right now both buttons call payOrder: btSplitOrder passes true to pay just the split portion, and btnPay passes false to pay everything. Neither uses the other-order flow, and the pay button never looks at what was selected. SharedClickListener already has a case 23 for SplitOrderFragment. It reads payAmount.value and decides between PayEmpty (paid 0.0), PayAll (paid exactly equal to the total) and PayOk (anything else). So I will wire btnPay to that listener rather than add branching inside the fragment. The split button will simply navigate along action_splitOrderFragment_to_splitOrderCompleteFragment, where the target order is chosen.

Case 23 currently emits into payEvent, which this fragment does not observe. I will point it at pendingAction instead. That is already observed through ScreenObserver(this, 18), which is probably where the confirmation and payment are handled, and that still needs a look.

There is a second trap. The listener reads payAmount.value and compares it against the total on click. If those LiveData are derived and only compute while active, they would be stale or null without an observer. So I observe payAmount and totalAmount with empty observers, the same trick OrderDetailFragment uses for its menu flags.

I still need to check that the navigation action exists in the graph and that payOrder, if it becomes unused, is cleaned up. A test should pin the three outcomes with a total of 100: paying 100 gives PayAll, 40 gives PayOk, and 0 gives PayEmpty. Because the PayAll check is exact equality, it should use amounts that compare exactly. It should also check that the split button navigates rather than pays.